When a channel without a name is copied to the clipboard, the copied text has no share link. It reads "null" followed by the share title. The copied text should always contain the channel's share URL, with the name in front only when one exists.

In getCopyShareData, summary starts as null and is set only when channel.name is non-null. In that case it becomes the name plus the URL from ShareUtil.buildShareUrl with YdSocialMedia.COPY_TO_CLIPBOARD. After that it is always concatenated with a space and the share_title string. For an unnamed channel, Java string concatenation turns the null into the literal "null", so the URL is lost and "null" appears in the copied text.

The simplest fix is to build the URL first and use it as the default summary, then add the name in front when it is non-null. The format for named channels stays exactly the same. I considered keeping the null start and adding an else branch, but that would call buildShareUrl in two places. Whether buildShareUrl can itself return null still needs a look. A test should cover both cases: a named channel gives "name url title", and an unnamed one gives "url title" with no "null" text.